The job status handling in JobContext compares status codes against bare integers: 1 for queued, 2 for running, 3 for waiting, 4 for complete and 5 for failed. It does this in the queued-jobs display query and in the job update path, which records job results, forces complete jobs to 100%, reports the allocated service for running jobs and deallocates queued jobs. The meaning lives only in nearby comments, so the code is hard to read and could drift from the real definitions. These checks should refer to the job statuses by name. Behaviour must stay exactly the same.

Right now `findPendingQueuedJobsForDisplayForClips` passes a literal 1 into `findJobsForDisplayForClipsInternal` to filter for queued jobs. The update method branches on `newStatusCode == 4` to record a successful result, and on 3 or 5 to record a failed one. It forces `percentComplete` to 100 when the job's status is 4. It adds `allocatedToService` when the status is 2, and it picks the service to deallocate from when the status is 1. Comments such as "Running (2)" and "Queued (1)" are the only link between these numbers and their meaning.

I want each of these comparisons to use named constants on `Job`: `STATUS_CODE_QUEUED`, `STATUS_CODE_RUNNING`, `STATUS_CODE_WAITING`, `STATUS_CODE_COMPLETE` and `STATUS_CODE_FAILED`. One point needs checking. The intended footprint is this file only, so those constants need to already exist on `Job` with values 1 through 5 that match the literals. If they are missing, or their values differ, this is no longer a pure refactor. I could add a local enum or private constants in this class instead. But that would duplicate the definitions, and it could still fall out of step with `Job`, so using `Job`'s own names is better.

I keep the logic exactly as it is. The complete branch stays ahead of the waiting/failed branch. The `createJobResult` ordering comment still holds. The checks on `job.getStatusCode()` versus `newStatusCode` stay as they are. The existing comments that name the numbers can stay, since they still match.

Other places in the project probably compare status codes as literals too, and they could get the same treatment. That is outside this change and needs a separate look. Tests should pin down that behaviour does not change. Pending-queued display should still return only status-1 jobs. A completion update should create a success result and report 100%. Waiting and failed updates should create failure results. A running job should carry `allocatedToService`. A queued job should pass its allocated service as the service to deallocate from.